In grouped notices that involve several users, the avatar list under the main user shows only the last user and drops everyone else. It should show every user except the first, who is already presented as the primary one, so grouped notices display all participants.

Right now both places that fill the avatar list call userStructs.drop(userStructs.size - 1). That discards all but the final element, so for three or more users only one avatar appears. One place is the reuse path, where the existing adapter is cast to AvatarListAdapter and setItems is called. The other is the first inflation of the stub, where a new AvatarListAdapter is built. The first element is probably already rendered as the lead user elsewhere in the holder, so the intended expression is drop(1). For exactly two users the old and new expressions happen to give the same result, which likely hid the bug.

I'll change both call sites together so inflated and recycled views behave the same. The 4 passed to the adapter and the click callbacks stay as they are. drop(1) on a list of one element gives an empty list, and the stub is only inflated when there is more than one user. Still, I want to check whether the reuse path can run with a single user and should hide the view instead. A test should pin down that with three or more users the adapter gets every user after the first, in order, on both the first bind and a rebind.